When two lit flares stand close together, their light domes overlap. If one of them is broken, burns out or changes its dome size, the overlapping area goes dark, even though the other flare is still burning and should light it. Breaking a flare in creative mode also drops a hand flare item, which creative breaking should not do. Removing or shrinking one flare's dome should leave every other lit flare's light intact. Creative-mode breaking should drop nothing.

Right now `clearDome` goes through the cells of a flare's dome and turns each light block back into air, or into a water source where it was waterlogged. It does not check whether some other lit flare's dome also covers that cell. Neighbouring domes share the same light blocks, so clearing one flare's dome also wipes out part of its neighbour's. The surviving flare probably only fills its dome when it is lit or resized, so the gap stays dark.

I would rather not track which flare owns each cell. Instead, after clearing, I will scan the area around the cleared flare for other lit flares whose domes could reach it. A dome has radius at most `MAX_LIGHT_RADIUS`, so the horizontal search reach is the cleared radius plus that amount. Vertically, the search runs from `MAX_LIGHT_RADIUS` below up to `radius` above. For each `FlareBlockEntity` found with `getLitRadius() > 0`, other than the flare at `pos`, I call `placeDome` again. The iterated position is mutable, so I pass `q.immutable()`. Refilling is idempotent, because `placeDome` only fills air and water-source cells, so overlapping refills do no harm. When a dome is only resized, I need to check that the caller's own new dome is still placed after `clearDome` refills its neighbours.

Separately, `playerWillDestroy` drops the hand flare carrying the stored burn time even for creative players. I will add a `!player.isCreative()` guard to that check.

A test should light two nearby flares, break one, and assert that light is still present in the shared region next to the surviving flare.